The surname section only has placeholder data. The grid holds a handful of surnames padded with a blank cell. A picked surname's page shows filler such as "欧阳姓的起源。" and couplets reading "欧阳氏宗祠上联" and "欧阳氏宗祠下联". Users who open a surname learn nothing true about it. The section should carry real content: a fuller set of single and double surnames, an actual origin text for each, and the real ancestral-hall couplet (for 欧阳, "渤海世泽" / "庐陵家声"). The screen tests should check that content instead of the stubs.

The surname screen test currently expects the grid_name adapter to hold 12 items: 7 single surnames, 1 blank cell, and 4 double surnames. It also expects the 欧阳 page to show stub origin and couplet strings. With the stub server now serving real surname data, the grid has 20 singles and 4 doubles. That comes to 24 cells, and the filler cell is probably gone because 20 fills the rows evenly. The first row should still be "王wáng". Searching "欧" should still lead to SureNameAbActivity for 欧阳. The page should still show line_view_two as visible and split the name into 欧 and 阳.

For the origin text I only check that txt_start begins with "出自姒姓" rather than matching the whole passage. The real text is long, and a full-string match would break on any wording fix in the data. The couplet is short and fixed, so I compare it exactly, including the blank line between the two halves. The prefix check needs an assertTrue import. The poem screen test is being updated the same way to use real chapter titles, so the two suites stay consistent. The test should pin down the item count, the first cell, the double-surname layout, and that the origin and couplet come from the real content.